The adapters in the com.renretia.shop app, SupplierForInvoiceAdapter among them, look up layouts and view IDs through an R_2 class instead of the app's regular generated R class. Those references should use com.renretia.shop.R so the adapters resolve resources the standard way, consistently across the codebase, without relying on a separate resource class.

Right now SupplierForInvoiceAdapter imports com.renretia.shop.R_2. It inflates R_2.layout.item_supplier in onCreateViewHolder, and SellerViewHolder finds supplier_name and supplier_products through R_2.id. It's unclear why there is a parallel R_2 class. The layouts and IDs these adapters need should be reachable through the app's ordinary R class. Having two resource classes makes it easy to reference the wrong one, and it ties the adapters to something outside the normal build output.

The fix is mechanical. I swap the import to com.renretia.shop.R and change each R_2.layout and R_2.id reference to R. I'm not adding an alias or a typealias, because that would leave the odd name in place. The same swap has to happen in the sibling adapters: SupplierAdapter, SuggestKeyWordAdapter, InvoiceOptionAdapter, ItemFavouriteAdapter, CompactVoucherV2Adapter, SupplierProductForInvoiceAdapterV2, and probably others. After that, I should search the whole project for any remaining R_2 usage. I also need to confirm that item_supplier, supplier_name and supplier_products exist under R. A build plus a quick inflation test of the supplier row would confirm the views are still found.